When a list of results (search results, for instance) is scrolled to its end and the next page loads, the new articles do not reliably show up as new rows. The adapter tells the list that rows at the end changed, not that rows were added. So the list's idea of how many rows it has falls behind what the adapter holds, and the later articles can go missing or the list can become inconsistent. Each loaded page should appear after the existing results as new rows, and the list should end up knowing about exactly as many rows as the adapter holds.

When HomepageAdapter finishes loading a further page, it appends the new items, prefetches their thumbnails, and then calls notifyItemRangeChanged(itemCount, newItems.size() minus one if there is a further _nextLink). The comment explains the intent: the range starts where the load-more row used to be. But a "changed" notification only covers positions the RecyclerView already knows about. Before the load, only one row exists at or past itemCount, and that is the load-more row. Everything beyond it is new to the list and is never announced as inserted. The observed row count stays roughly where it was. The new articles probably don't get laid out, and RecyclerView may later complain about an inconsistency. A header added just above the new items is also left out of the count, which makes the drift worse.

The fix should describe what actually happens. The load-more row's position now holds the first new row, so that one position is a change: notifyItemChanged(itemCount). Everything after it, up to the adapter's new total, is an insertion starting at itemCount + 1. I'd rather compute that count as getItemCount() - itemCount - 1 than rebuild it from newItems.size() and the _nextLink check. That way a fresh load-more row and any inserted header fall out of the arithmetic on their own. For example, with 10 existing items, 5 new ones and a further next link, that gives a change at 10 and 5 insertions from 11, the last of them the new load-more row. Without a next link it gives 4 insertions. I could call notifyDataSetChanged instead, but that throws away animations and stable positions, and this keeps the notifications exact.

The edge case to keep in mind is the final page, where no load-more row is re-added. The formula handles it because getItemCount() simply comes out one smaller. loading.set(false) still runs after the notifications.

For the test, the search flow needs a next page. The test backend probably sends no next link, so the test can set one on the adapter pointing at another location's articles, and announce the load-more row with notifyItemInserted. It should also attach an observer that adds up what the list is told, using something like the rowsTold helper from ArticleReaderTest (worth checking that it counts insertions and removals the way I expect). Then it lets the page load until getNextLink() is null. It should assert that articles from both pages appear among the rendered rows, and that the observed row count equals getItemCount().